Automatic location reporting in tracking breaks when the phone's location setting is turned off while it runs: there is no usable provider, the reporting loop fails, and reporting does not keep going. It should carry on, still sending the last stored position, and pick up again once location is back on. The loop should also stop when the service is destroyed, instead of firing afterwards.

In `LocationMonitorServiceTracking` the `runnable` reposts itself while `FPCTracking.AUTOReturn2` is true. Each run picks a `provider` and passes it straight to `mLocationManager.requestLocationUpdates`. With location disabled, the provider lookup probably yields null, and requesting updates with a null provider throws. That kills the run before `sendMessageToUI` and before any repost, so reporting silently dies or the app crashes. I'll skip only the request when `provider` is null and let the rest of the run go on. `sendMessageToUI` still sends the last stored fix, which may be "0.0", and a later run requests updates again once a provider exists. I prefer this to switching `AUTOReturn2` off, which would stop reporting when the user only turned location off for a while.

The existing comment admits that stopping the service leaves posted runnables in place. So `onDestroy` will call `handler.removeCallbacks(runnable)` and I'll update the comment to match. Otherwise the loop outlives the service, which matters in tests too. A test should start the service, disable location, idle the main looper for a few seconds, and assert `AUTOReturn2` is still true. It then re-enables location, turns the switch off and destroys the service.